The factories in the app.di3 package still implement javax.inject.Provider and take javax.inject.Provider inputs. The rest of the dependency graph now expects the project's own provider interface, a_2 from package vd. PreferenceKeyFactory needs to match so it can be created and wired alongside the others.

PreferenceKeyFactory implements Provider<String> from javax.inject. It also stores its AppPreferences source as a javax.inject.Provider in the field, the constructor and the static create method. The sibling factories in app.di3 are moving to vd.a_2: StoredStringFactory, SessionHandlerFactory, CuePointsFactory, UserSessionFactory and WebClientFactory. Whatever code calls create probably hands over a_2 instances now, so this class has to accept and expose the same type or it will no longer fit the graph. The name a_2 is unclear, but it appears to play the same role as Provider, with a get() method.

I am only swapping types here. The import, the implemented interface, the spProvider field, and the constructor and create parameters all change. The body of get() and the Preconditions use stay as they are. One thing still needs a look: whether a_2 declares get() with a compatible signature, so the existing @Override keeps compiling. Callers of create should also be checked, since any that still pass a javax Provider will fail to compile. A test should build the factory from an a_2<AppPreferences> and check that get() returns the same string as before.